In the shop's font tab, VIP fonts look and act like free ones. The row never shows the VIP mark that sticker and background rows show. Its button offers a plain Download to every user, and tapping it downloads the font even for someone who is not pro. The font tab should match the other shop tabs. A VIP font should carry its mark, and for a user who is not pro its button should open the purchase panel instead of downloading. Fonts already on the device and pro users should keep working as they do now.

ShopFontAdapter's bind hides holder.icon for every font. The action button shows a progress view while a font downloads, Use once it is on the device, and otherwise Download with ic_download. Its click always goes to onAction, so every font row takes the download-or-use path whatever its getLevelVip(). The sticker and background rows show a VIP mark and send users who are not pro to purchase. The font list ignores the level, so that gate is missing here.

I will gate inside the adapter instead of inside onAction in ShopFontFragment. The adapter already decides the button's look, and the click target should come from the same state that picks the icon. The mark shows for any level above 0. The pro flag is read per bind through PrefsHelper.getAppState(context).isProUser(). In the Download branch, a user who is not pro sees ic_vip instead of ic_download for a level-2 font. For a font that is level 2, not ready to use, and shown to a user who is not pro, the click opens the top purchase container through setTopContainerVisible(true, false) on the hosting BaseInAppActivity. It does not call onAction, so nothing downloads. I guard that call with an instanceof check so another host does nothing rather than crash. The row tap still goes to onUse, as before.

The isReadyToUse check matters. A VIP font already on the device keeps its Use button, and Use still goes through onAction. Level 1 means a rewarded ad on the other kinds' rows. Here I gate only level 2, so a level-1 font shows the mark but still downloads from its button. Whether fonts come with level 1 at all needs a look. The pro flag is read only at bind time, so after a purchase the list probably has to be rebound before the new state shows. That also needs checking.

The shop detail screen gets matching treatment: tier icons on its download button and a direct download for free categories. A Robolectric test should open the shop from the home screen. It should check that a VIP font's row shows its mark and that tapping its button opens the purchase panel and starts no download. The same test should cover the detail flows for free and ad-gated categories.